The method that places the in-game web view and its close button is harder to read than it needs to be. It copies every parameter into a second set of local variables before the UI-thread block and then refers to the game scale by yet another alias. It passes a raw integer as the background colour and keeps a cast that is no longer needed. I want it tidied so that one name means one thing, and the colour says what it is. Placement, sizing, background and loaded URL must not change.

Today showWebView takes url, px, py, pw, ph and gameScale, logs them, and then copies them into finalurl, x, y, w, h and finalgameScale. The only reason for that is that the anonymous Runnable passed to runOnUiThread needs final values. Inside the Runnable the scale gets a third name, dpic, and everything downstream uses it. The margins and size are x, y, w and h times dpic, cast to int, and the close button is 80 times dpic. So one value has three names across seventy-five lines, and the position parameters have two. Someone reading the layout code has to trace dpic back to gameScale and confirm that it is not a density conversion, and the name suggests that it is.

The simplest correct shape is to declare the parameters themselves final and use them directly. Java allows a final parameter to be captured by an anonymous class, so the copies and dpic can go entirely. I considered renaming the copies instead, but that keeps the duplication for no gain. The Javadoc already describes the values as x, y, w, h and gameScale, so naming the parameters that way also brings the signature in line with its own comment. The log line has to switch to the new names. The logged values stay the same.

Two smaller things in the same method fit the same goal. setBackgroundColor(-1) relies on the reader knowing that -1 is opaque white as an ARGB int. Color.WHITE is that same int value, so swapping it in needs the android.graphics.Color import and changes nothing at runtime. Further down, the content FrameLayout is fetched with an explicit cast on findViewById. I believe the project compiles against an SDK where findViewById is generic, so the cast is redundant, but I'll confirm the compileSdk setting before dropping it.

This pass touches a few other spots in the project as well. PluginUserBase.showMsgBox uses the same copy-to-final pattern. PaymentExecutor has a field called amount_id that actually holds the account UID. It becomes accountId, and the reflection-based test setup that nulls that field by name has to use the new name or it will fail. The JSON key "amount_id" written into mJSONObjectData is external output, so it stays as is. In BaseWebView the constructor arguments i and i2 become defStyleAttr and defStyleRes, and the SDK checks compare against the KITKAT and LOLLIPOP version codes instead of bare 19 and 21. PluginWrapper loses its param prefixes.

Edge cases are mostly about not changing behaviour by accident. The arithmetic order and the int casts must stay identical so that rounding is unchanged. The screen-width clamp that compares leftMargin plus width against scrw still reads the same params. The close button still sits flush with the web view's top-right corner, using its width computed from the scale. Because the parameters are now final, nothing inside the method may reassign them. The lines I'm touching don't, but I'll check the parts of the method I'm not editing.

A test should pin the observable layout: call showWebView with known values, say x=10, y=20, w=500, h=300 and gameScale 2, and assert leftMargin 20, topMargin 40, width 1000 and height 600, unless the screen-width clamp applies. It should also assert a close-button size of 160, a background of Color.WHITE, and that the given URL was loaded. The existing dispatch test should keep passing once its reflected field name is updated.